When the game hits an exception, the red on-screen error text can itself throw. Short exception strings make the substring calls fail, a null message breaks drawString, and in the game loop the graphics object may not exist yet. The original error is then lost behind a second exception. Separately, key presses and releases arrive on the platform's event thread while the game loop snapshots key state, so presses can be dropped or released keys can stick. The error overlay should always render whatever it can, and key input should stay consistent under concurrent access.

Both catch blocks, the one around the main loop in run and the one around the back-buffer drawing, build their error text the same way. They call e.toString().substring(0, 15) and then substring(16, length - 1), and they pass e.getMessage() straight to drawString. The run-loop handler also uses the graphics field without checking it. Any exception whose toString is shorter than 15 characters throws StringIndexOutOfBounds from inside the handler. A string of exactly 16 characters asks for substring(16, 15) and throws too. An exception with a null message probably makes drawString throw a NullPointerException. Each of these hides the real failure, which is the one thing the handler exists to show.

For the strings, I compute e.toString() once into a local. s1 takes the first 15 characters only when the string is longer than 15, and otherwise the whole string. s2 takes the tail only when the length is over 16, and otherwise it is empty. With a length of exactly 17, s2 is substring(16, 16), an empty string, which is valid. I keep the existing trimming of the last character so the output looks the same for normal exceptions. The message goes through String.valueOf, so a null prints as "null" and does not throw. In run I also wrap the drawing in a null check on graphics, because that handler can be reached before anything has been drawn. The printStackTrace call stays outside the check so the trace is always logged.

The input side is a data race. keyPressed and keyReleased run on the platform's event thread, and updateKeyStates runs from the game loop. All three read and write dataBuffer. keyPressed does a compound operation: it checks whether the key is already held, flips every other held key negative, and then sets its own slot to 1. updateKeyStates copies dataBuffer into keyStates and then advances or clears entries. If these interleave, a press can be overwritten, a release can be clobbered back to a hold, or only part of the "release other keys" pass can be seen. Making the array volatile would not help, because the problem is read-modify-write sequences and not visibility of single writes.

updateKeyStates is static, so marking it static synchronized locks GameScreen.class. To share one monitor, the press and release handlers synchronize explicitly on GameScreen.class around their dataBuffer logic, not on this. Locking the instance would give two unrelated locks and fix nothing. The early return in keyPressed for an already-held key stays inside the block, and the monitor is released normally on return. I leave the lastKeyCode2 assignment and the keyToIndex call outside the lock, since they touch no shared array state.

The critical sections are short, a loop over 20 slots at most. Holding the class lock should not stall the event thread noticeably. updateKeyStates should not call back into anything that waits on the event thread, or this could deadlock, so its full body still needs a look beyond the opening loop. Other places that write dataBuffer or keyStates outside these methods, if any exist, should take the same lock. That also still needs checking.

Tests should feed the error path exceptions whose toString is under 15 characters, exactly 16, and exactly 17, plus one with a null message. Each case must complete without a secondary exception. For the run loop, an exception raised while graphics is still null must not throw from the handler. For input, a stress test should fire presses and releases from one thread while another calls updateKeyStates. At no point should two slots be positive at once, and a released key must not reappear as held.